In EditUserProfile, the two places that collect device details for a profile update, the server "updateUserInfo" request and updateFirestoreProfile, hold the app version and OS version in snake_case locals (app_version, os_version). The rest of the class uses Java camelCase, such as carrierName, countryName and birthYear. These two locals should follow the same naming, so the code reads consistently and lint or style checks stop flagging them. What gets sent must stay exactly the same: the same keys, the same values, and the same requests.

Both code paths do the same thing. The request-building block for "updateUserInfo" and updateFirestoreProfile each create a DeviceInfo and read getAppVersion() and getOsVersion() into app_version and os_version. They take the device name from DeviceInfo.getDeviceName() and the carrier from the TelephonyManager. The request path puts the app version under two keys, "app-version-android" and "app_version", and the OS version under "os_version". The Firestore path puts them into mapData under "app_version" and "os_version". The only problem is style: these two locals break the camelCase used by carrierName, birthYear and the other variables around them.

I'm renaming them to versionName and osVersion. I'm choosing versionName over appVersion because getAppVersion() probably returns the version name string and not a version code. Also, appVersionInfo is already the name of the DeviceInfo object, so appVersion next to it would be easy to misread. The map keys "app_version", "os_version" and "app-version-android" must stay as they are, because the server and the Firestore documents depend on those exact strings. The rename touches identifiers only, never string literals.

The renamed locals need to be replaced at every use. In the request block that means the two app-version puts and the os_version put. In updateFirestoreProfile it means the two mapData puts. If I miss one, the code won't compile, so there is no risk of a silent mismatch. Both variables are local to their blocks, so nothing else in the class, or outside it, refers to them. I still want to confirm that no field or lambda parameter named versionName or osVersion is in scope and would be shadowed. Values, ordering and the carrierName "Not Smartphone" fallback are untouched.

Nothing about runtime behaviour changes, so a test only needs to confirm that. For a fixed DeviceInfo, the params map for "updateUserInfo" should hold the same version string under both "app-version-android" and "app_version", and the OS version under "os_version". The Firestore mapData should hold the same values under "app_version" and "os_version".